Several objects cannot be obtained from the startup dependency graph under the types their consumers ask for. The banner interactor, the share and search event sources and the observable state marker are registered only under their concrete classes. The banner asset loader also has no way to get the app version it compares against, and nothing provides the debug settings repository. These lookups fail when the graph is resolved, so the features that rely on them break at startup. Each of these types should resolve to one shared instance, and the app version should come from a Koin property.

Right now the startup module registers BannerController, AuthTokenSyncer, AccountService and ObservableStore as singles through their dispatcher definitions, keyed only by those classes. Code that asks for CoroutineDispatchers, ShareEvent, SearchEvent or StateMarkerZ gets no match. Nothing supplies DebugRepository or an app-version provider either. The banner loader reads the version through the AppDataInteractorsProvider alias, and KoinDefinitionDispatcher 29 asks for the banner interactor by its app.ui.base alias. Any resolution that reaches these types fails.

I'll attach a secondary type to each existing single with Koin's infix bind. A second single that casts get() would also work, but bind keeps one instance and one definition under both keys. The cast would add an entry that could drift from the primary one. For the version, I'll register a small provider built from getProperty("api_module_version_name"). It is a plain value holder, so a property read fits better than hard-coding the string. DebugRepository gets its own single backed by DebugPrefsDataSource(get()).

A bind only works if the concrete class really is the bound type. BannerController now implements app.banner.CoroutineDispatchers. I still need to confirm that AuthTokenSyncer implements ShareEvent, AccountService implements SearchEvent and ObservableStore implements StateMarkerZ. If one of them doesn't, the cast fails at resolution time, not at compile time. getProperty throws if the property was never set, so whoever starts Koin must supply api_module_version_name. DebugPrefsDataSource's constructor dependency must be registered somewhere, and this file probably needs the org.koin.dsl.bind import if it doesn't already have it. The same kind of gap exists elsewhere: CameraTracker in ModuleDeclarations is being bound to CameraAnalytics as well.

A test should start Koin with these modules and the version property set, then resolve every newly bound type. It should check that each interface lookup returns the very same instance as the lookup by concrete class. It should also resolve the version provider and check that it carries the property value. Finally, it should resolve DebugRepository, and ideally run a module check so any missing dependency shows up there and not at app launch.